In the address manager screen, the shared paging helper names its adapter parameter `mlmAdapter`, a name that is unclear and has nothing to do with addresses. Rename it to something generic so the helper reads clearly and can serve any list. Behaviour must not change.

The helper `appendOrSetData` takes a refresh flag, a list and a `BaseQuickAdapter`, then increments `pageNum`. On refresh it calls `setNewData`. Otherwise it calls `addData`, but only when `pageCount` is above zero. It then calls `loadMoreEnd(isRefresh)` if this was a refresh or `pageCount < pageSize`, and `loadMoreComplete()` in every other case. The logic is fine. The only problem is the parameter name `mlmAdapter`, which is unclear and suggests a specific adapter, while the method is written against the generic `BaseQuickAdapter` type.

I'll rename the parameter to `adapter` and update its four uses in the body. Since it is a parameter, callers are unaffected. I'll leave the raw `List` and `BaseQuickAdapter` types and the paging logic alone so the change stays a rename. I'll check that no field named `adapter` exists in the class, because the parameter would shadow it inside the method. The existing comment is still accurate. A test would only need to confirm that the paging calls stay the same for refresh, short pages and full pages.